Several fragments request permissions and resume the action afterwards by matching bare numeric request codes such as 1053, 1054 and 1057. The note list uses these codes both when requesting storage or audio access and when handling the grant. These magic numbers are easy to mistype or let drift apart, which would silently stop the picker or recorder from opening after the user grants permission. The codes should have one named, shared definition that every fragment uses.

Right now the note list asks for the two external-storage permissions under the literal 1053 and for RECORD_AUDIO under 1057. onPermissionsGranted compares against the same literals to decide between pickAndCropImage and showSoundRecordDialog. The homework, book, teacher and friend fragments repeat 1053 for image picking. The book list also uses 1054 for the file-path permission and 1102 as the MaterialFilePicker request code. Nothing ties a request to its check except that the same number is typed twice. A typo in one place would compile and run, and the grant would be ignored without any error.

I'll point everything at named constants in the shared Constants utility class: REQUEST_PERM_FILE, REQUEST_PERM_AUDIO, REQUEST_PERM_FILE_PATH and REQUEST_PICK_FILE_PATH. I'm not keeping a private constant in each fragment. All of them reuse the file code for the same purpose, so a single source fits better. The constants must be compile-time int constants, because the book list switches on them in case labels. They should keep the current values so the behaviour does not change. I also need to add the Constants import where it is missing, and update the comments that cite raw numbers. Whether the note list already imports Constants still needs a look. A test should confirm that granting storage starts the image pick, granting audio opens the record dialog, and unrelated codes do nothing.